The shelf group manager no longer builds against the current book-group and shelf-sync APIs. It should build again and behave exactly as before: it lists every shelf group, and it uploads unused groups as deleted while sending no books with them.

Right now getShelfGroups calls BookGroupManager.getAllGroups(). The cleanup path checks BookGroupManager.isNotEmpty(delGroups) and then calls ShelfSync().uploadLocalShelf(null, HashMap(map), 2). These calls probably no longer match the signatures. I'll switch to getAllBookGroups(). For the emptiness check I'll use Kotlin's own isNotEmpty() on the list, because the code gains nothing from a separate helper. For the books argument I'll pass an empty ArrayList instead of null, since that parameter is probably non-nullable now. An empty list still means "no books, only groups", so the upload keeps its meaning. Other callers are moving to renamed APIs as well, so this is part of one alignment pass.

The edge cases stay as they are. When there are no deleted groups, nothing is uploaded. When two groups share a name, they collapse to the last one because the map is keyed by groupName. A test should check three things. Unused groups get isDelete = 1 and are uploaded once, with mode 2 and an empty book list. No upload happens when the list is empty. getShelfGroups returns every group.